On Android 13 and newer, starting the QR scanner can fail. The receiver registration that listens for the scan's "finished" broadcast does not state whether it is exported, and newer targets require that. Scanning should work on new devices while older devices behave as before.

The launcher registers a static `receiver` against an `IntentFilter` for the "finished" action using the two-argument `registerReceiver`. This receiver gets the result back from `CaptureActivity`. Apps targeting recent SDKs must pass an exported or not-exported flag when registering a context receiver. Without it, registration probably throws on newer platforms, so the result never comes back. The broadcast comes from inside the app, so the receiver does not need to be visible to other apps, and `RECEIVER_NOT_EXPORTED` is the right choice.

I gate the flag behind a check for `Build.VERSION_CODES.TIRAMISU`, because the constant only exists from that level. Below it, the existing call stays unchanged. I could use ContextCompat to avoid the branch, but that means another dependency check, and a plain version check is enough here. A test should confirm that the scan result is still delivered on both sides of the version boundary. I also still need to check that the sender targets this package, so a non-exported receiver actually gets the broadcast.